The points calculation in the offline sold-products list breaks on devices whose language uses a comma as the decimal separator, such as German or French. After rounding to two decimals, the total becomes something like "10,46". Reading that back as a number then fails when a user checks a product or edits a quantity. The total and the remaining points should work the same way whatever the device locale.

Right now, in two places in offlinesoldprdlistadapter, the redeem total is built up and then rounded through a DecimalFormat with pattern "#.00". The formatted string goes straight back into Double.valueOf. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal device it therefore produces "10,46", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException instead of giving a value. One call sits in the check/toggle path and the other in the quantity recalculation path, so both need the same fix. Remainingpoint is then computed from the rounded value.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols, so the output always uses a dot. The pattern stays the same, and so do the default half-even rounding and the existing comments (10.456 to "10.46", 0.5 to ".50"). I could round arithmetically instead, or parse with the same locale-aware formatter. Either would change rounding behaviour or mean more rework. Fixing the symbols keeps everything else identical.

A test should run both paths with a comma-decimal default locale such as Locale.GERMANY. It should check that 10.456 rounds to 10.46 and 0.5 to 0.5 without an exception, and that Remainingpoint comes out right. Other DecimalFormat or parse round-trips elsewhere in the project probably need a look for the same problem.